The uikit composables name the same ideas in different ways. LagomTextBadge takes `leadingIconPainter`, `backgroundColor`, `textColor` and `iconColor`. LagomButton callers pass `backgroundColor`, `fillColor` or `buttonBackgroundRes`, and some pass `buttonText` where others pass `text`. LagomLinkField uses `titleText`/`linkText`/`actionText`. Callers have to look up each component's vocabulary, and mistakes are easy to make.

I want the public parameter names consistent across the kit, in line with Compose conventions: a container colour, a content colour, an icon tint, and a plain icon/text name. Every caller, preview and sample must use the new names.

Today the badge previews call LagomTextBadge with `leadingIconPainter` for the painter. The colour overrides in the warning and success samples go through `backgroundColor`, `textColor` and `iconColor`. Sibling components drift the same way. LagomButton is called with `backgroundColor` in LogoutBottomSheet, ReferralBonusBox and LagomLinkField, with `fillColor` and `buttonBackgroundRes` in the button singletons, and with `buttonText` in both ReferralBonusBox calls. LagomLinkField previews pass parameters like `titleText` and `isDisabled`. There is no single cause. Each component grew its own words.

I'm aligning on Compose Material naming. The badge gets `containerColor`, `contentColor`, `iconTint` and `leadingIcon`. LagomButton gets `color`, `text` and `textureRes`. LagomLinkField gets `title`, `description`, `referralLink`, `buttonText` and `containerColor`. I'm renaming the parameters rather than adding aliases or deprecated overloads, because the kit is internal to the app. Leaving the old names in place would keep both vocabularies alive, which is the thing I'm removing. The rename is purely mechanical for the badge samples: the colour values and `LagomTextBadgeSize` choices stay exactly as they are. The link-field previews also stop passing `isDisabled` and `verticalContentPadding`, so their comments need rewording.

I still need to grep the whole project for every old named argument. Named arguments fail to compile when renamed, so the build will catch most misses. Positional callers are the risk. They would silently bind to the wrong parameter only if I also reorder parameters, so I'll keep the order. The new DiscountBadge should use `containerColor` and `contentColor` from the start. Screenshot or preview tests for the warning and success badges should render the same before and after, which shows the mapping from `backgroundColor`/`textColor`/`iconColor` to `containerColor`/`contentColor`/`iconTint` is correct.